The toast helpers on e_2 are called through opaque names: o0 and p0 show a success toast, and n0 shows the server's error message. Readers of the callbacks cannot tell which kind of toast they will get. The calls should name the toast's intent so the success and failure branches read clearly.

In RequestCallback's toggle branch, a zero response code dismisses the OptionsDialog and shows a toast with one of two string ids via e_2.o0. It then sets prohibited on the fragment and rebinds the header. Any other code passes the server message to e_2.n0. The same split runs through many callbacks, including CommentDeleteCallback, ReplyStateCallback, AddCommentTask and AddressListCallback. Elsewhere p0 takes a literal string instead of a resource id, so it probably does the same job as o0. The names say nothing, and that is the whole problem.

I'll rename rather than add wrappers, so there is one name per intent. showDoneToast gets an int overload and a String overload, and showWarningToast covers the error path. Every call site has to move at the same time, including files not listed here, so I'll need a project-wide search. No behaviour should change: the same ids and the same messages go to the same branches. A test should check that the success branch shows the resource toast and the failure branch shows getResponseMsg.